Notification ids for the conversation-limit, chatbot conversation-limit and report push notifications are hard-coded numbers (102, 103, 106) repeated across several classes. They should come from one shared definition, so the values stay in step and cannot silently drift or collide.

Right now ConversationLimitPushNotification sets its id to the literal 103, and ChatbotConversationLimitPushNotification uses 102. UsagePushNotification.getIdFromNotificationType maps "usage_bot_conversation" to 102 and "usage_served_conversation" to 103 on its own. ReportPushNotification hard-codes 106. These classes only agree because someone kept the numbers in step by hand, and the KDoc comments even cite each other's values. If one literal changes, the usage notification and the matching limit notification would stop sharing an id, and a new notice could end up stacking instead of replacing.

I'll point every one of these at named constants in NotificationConstants, probably alongside whatever else lives there. That keeps the numeric values the same, so already-posted notifications still match. The KDoc comments still quote 102, 103 and 106, which is fine as long as the constant values don't change. A test should check that each usage type resolves to the same id as its limit class, and that the report id differs from both.